The two static fields on Extra that hold the chosen ringtone are called `val` and `filepath`, which says nothing about what they store. Anyone reading the call setup or its tests has to trace usages to learn that one is the ringtone's display title and the other its file path. Clearer names are wanted, with behaviour unchanged.

Today MainActivity's ringtone dialog writes the tvaudio text into Extra.val and the tvfilepath text into Extra.filepath. The make-a-call check requires Extra.filepath to be non-empty, and the screen shows Extra.val in txtRingtone, or the "off" image when it is empty. Picked_call resets both to empty strings. The names are the only problem. "val" could be anything, and "filepath" doesn't say which file, even though Extra also holds recordingfile and Photopath. So I am renaming them to ringtoneTitle and ringtonePath. Keeping the two fields separate and only changing their names touches the least code and leaves behaviour exactly as it is.

Every reference has to move together, or the build breaks. That means the declarations in Extra, the assignments and checks in MainActivity, the reset in Picked_call, the reset in AppTestBase.resetApp, and SetupTest. In SetupTest the full-setup case sets both fields to "/sdcard/ring.mp3". The missing-field loop's default branch now clears ringtonePath, so the test still confirms that leaving out the ringtone path raises one more toast when makeACall is clicked. I should also search the project for other readers of the old names.